The sign-up tests do not cover the limit on how many people one customer may present. We need coverage that, once a presenter has brought in 10 users, the next new customer who enters that presenter's mobile as reagent code sees the message that no gift is given.

The SignUpTest suite already checks the reagent-code endpoint, for example that a stored customer entering a new customer's mobile gets the status "unsuccess". What it does not check is the cap on presentations. The app then shows this Persian dialog: "معرفی کننده شما بیش از 10 نفر را به نرم افزار معرفی کرده است و هدیه به شما تعلق نمیگیرد." I want a test that creates one presenter and has ten fresh customers each register that presenter's mobile through /api/Customer/ReagentCode/{id}/{mobile}. Each of those calls must return exactly {"status":"success"}, so the ten are really counted and the tenth is still accepted.

An eleventh customer then signs in, opens insertReagentCode, types the presenter's mobile into txt_reagentCode and presses btn_checkCode. The test pins down the exact dialog text through dialogText. I drive the screen instead of calling the API directly because the message is shown by the UI. The stub server probably has to track a count per presenter and answer the eleventh request differently, and that needs a look.